The marquee text renderer keeps a scroll-state entry for every piece of text it draws, keyed by text and position, and never drops any of them. Text that moves, changes or is shown only once leaves entries behind, so the map keeps growing for as long as the game runs. Only text that is currently hovered should keep scroll state, and what is drawn on screen must not change.

Right now the marquee path hashes the string with the x and y floats and uses `computeIfAbsent` on the shared `storage` map to get a `MarqueeStorage`. Every call adds an entry if one is missing, including for text that is not hovered. When hover is off, the code only sets from and to to 0, which snaps the text back, and the entry stays in the map. Lists that scroll, labels that animate or text that changes all produce fresh keys, so the map grows without limit. Eviction by age or an LRU cap would work, but both add bookkeeping. There is a simpler rule: an entry at rest with from and to both 0 draws exactly as a new entry would. So when text is not hovered, I can drop its entry from the map right after that reset.

I pull the key into a local so the same value is used for both the lookup and the removal. After removing, I still read the local `storage` reference for `cords[0]`. It returns the rest offset, which is the same as before. When text is hovered again it gets a fresh entry, just as it would after snapping back. I also update the field's doc comment to say it only holds hovered text. Collisions still share an entry, as before. A test should render many non-hovered strings at different positions and check that the map stays empty. It should also check that a hovered string keeps its entry across frames, and that the computed x is the same with and without the eviction.